The community module has no message centre: users cannot see which of their own posts others liked or commented on, or who interacted with them. Add one, with seeded demo data to back it, so the feel of interaction can be checked.

The feed test currently expects five posts, newest first, starting with "周末去唱K". The message-centre test needs one of my posts that someone else only liked, "周末有人一起听歌吗". It should appear under 活动 and 点赞 but not under 评论. So I am seeding one more post, and it is the newest, which puts it at the top of the feed ahead of "周末去唱K". Editing an existing post instead would disturb the author, tag and count checks on "第一次来社区，大家好！", so a new post is the cleaner choice.

Adding a post changes other tests. The expected feed list in CommunityFeedTest gains the new text at the front. The short-page comment becomes six posts, which is still fewer than a page of 20, so autoLoadMore stays false. The empty-send case in CommunitySendTest now expects a count of 6. The new test should pin down the order in each tab and the wording of each interaction row.